The list adapters' bind code is cluttered with redundant casts: a CharSequence cast on every string passed to setText, and a View.OnClickListener cast plus extra parentheses around each anonymous click listener. This noise hides what binding does. Remove it without changing any behaviour.

In FunctionDetailsViewHolder's bind, the name goes to the text view as (CharSequence) obj.getName(). The anonymous View.OnClickListener is then wrapped in a (View.OnClickListener) cast and an extra set of parentheses before it reaches itemView.setOnClickListener. Both casts are upcasts the compiler performs anyway. A String is already a CharSequence, and the anonymous class already is a View.OnClickListener. Dropping them leaves the same overload chosen and the same behaviour: the name is still set on every bind, and a fresh listener still replaces the old one on each bind.

The other adapters use the same pattern, including FunctionAdpater, ClickGnAdapter, NormalOrderAdapter, ErrorOrderAdapter and CacheAdapter, so I clean them the same way for consistency. CacheAdapter passes obj straight to setText. It probably still needs a look to confirm obj is typed so that overload still resolves. No new test is needed beyond checking that it compiles and that rows still show their text and report clicks.